The map screen's layers button does nothing, so users have no way to open the layer panel and show or hide a layer. The bottom sheet is also opened and closed by hand in several places: the annotation click handler, the delete path and the close button each set it directly. Tapping the layers button should open the layer panel in the bottom sheet. Toggling a layer's checkbox there should hide that layer on the map. Closing the panel, or anything else that clears the selection, should hide the sheet. The sheet needs to stay in step with whichever panel is showing.

Today `bottomSheetState` is a plain `MutableLiveData` that callers poke. `AnnotationClickListener` sets it to expanded after showing the annotation details panel. `deleteAnnotationCoroutine` sets it to hidden after clearing the selection store. `onCloseBottomSheetClicked` sets it to hidden directly. A new entry point, the layer panel, would need its own manual expand. That scatters the rule that the sheet follows the chosen panel. I'd rather derive the sheet from `selection.panel`. In `MapViewModel` I collect it in `viewModelScope`: a null panel hides the sheet, and any non-null panel expands it. The manual writes then go away, and closing the sheet becomes `selectionStore.clear()`, which probably also resets the panel and so hides the sheet.

The layer panel's handlers look things up under their own names. These are `layoutState`, `annotationLayerRepository`, `rasterTileSource`, `vectorTileSourceList`, `gcpDataSetGroupReactiveStyleState` and `missionDescriptionDataSource`. I expose these as getters over the existing fields rather than renaming the fields, which other code still uses. The panel also needs the map's mode. So `MapEditController.StateHolder` gets a `selectedAnnotationId` lambda, which the view model wires to the current `Selection.AnnotationDetails`, and a derived `mode`. A `flattenLayoutItems` helper recurses into `LayerItem.LayerGroup` children to list the leaf layers. The fragment hooks `binding.layers` to `ClickHandler2(0, this)`.

A test should add a tile layout and fire the map event so the layer shows as visible. It should then click the layers button and check that the sheet lists "Orthomosaic" and that `bottomSheetState` is expanded. It should tick the single toggleable node and wait for visibility to become none. Finally it should click the close button and assert the sheet is hidden.